Move the cart's shared line-item model types, such as LineItemDiscount, LineItemViewState and ShippingRegionalInfo, out of the KSA-specific model package into the general cart model package. Non-KSA code, including the BOGO drawer and checkout, should stop depending on a regional package. Every caller must keep compiling.

Today this file, a cart screen composable that also uses bogo helpers and CartEffects, imports LineItemDiscount from the carticl.ksa.model package. That type is used well beyond the KSA flow: by the BOGO eligible add-on view model and drawer, by the bogo model files, and by CheckoutUtils. Keeping it under ksa.model ties general code to a regional package. The general carticl.model package already holds LineItem, ShippingMethod and PromoAddOnProduct, so it is the natural home. I could leave a typealias in ksa.model, but that only hides the dependency. I would rather update every import directly.

In this file the only edit is the import path. CartEffects stays in ksa.model. The conversion in ksa.model now imports the relocated types and switches to named arguments, which also brings in mainProductIds, bundleProductIds and discountOffer. Nothing behavioural should change here. A compile of the whole module is the real check. A test could confirm that the converted discount still carries the bogo fields.